Mob effects that grant Forge attributes do not have a check behind them the way vanilla ones do. Symbiotic Mutation is meant to extend the player's block reach while it lasts and to give it back once it ends. Today only vanilla attributes are covered, with Bloodlust's attack damage as the example, so a regression in how Forge-registered attributes get their modifiers applied or removed would go unnoticed. I want the core jobs test to also confirm that Symbiotic Mutation adds 1.5 block reach while active and restores the original reach once it is removed.

The test currently records the player's attack damage, applies Bloodlust for 100 ticks on the server thread, and asserts attack becomes 26 times the baseline. It then removes the effect and asserts attack returns to the baseline. That only exercises Attributes.f_22281_, a vanilla attribute. Attributes registered by Forge, such as ForgeMod.BLOCK_REACH, live in a separate registry and are resolved differently, so an effect that targets one of them could silently fail to apply its modifier and this test would never notice.

I prefer to extend the existing block over writing a separate test. The player, the server, and the apply-then-remove rhythm are already set up, and applying Bloodlust and Symbiotic Mutation in the same server.execute call also checks that two attribute effects coexist without clobbering each other's modifiers. I capture the baseline reach next to the baseline attack before anything runs. I compare against that value plus 1.5 instead of an absolute number, because the default reach could shift and the effect is additive. Attack, by contrast, is checked as a multiple. Removal happens in one execute call for both effects, and afterward both attributes must equal their captured baselines exactly. That rules out leftover modifiers.

The file needs a ForgeMod import for this. One thing still needs a look: that SYMBIOTIC_MUTATION is registered in CreatureFromTheStarsModMobEffects and that its modifier really is a +1.5 addition on block reach. If the effect's real amount differs, the expected value should follow the effect definition and not the other way round. The test should pin down three things: reach rises by exactly 1.5 while the effect is active, attack's multiplier is unaffected by the second effect, and both values are restored on removal.